In the multi-screen viewers, picking a new channel for a screen that is already playing leaks the old player. The old player is never released, so it keeps its decoders, network connection and possibly audio after it has been replaced. Switching channels a few times on one screen wastes resources, can leave ghost audio, and can run out of hardware decoders. Choosing a stream for a screen should replace the player that was there and free it completely. This applies in the two- and four-screen activities and in the other multi-screen variants.

Right now, when a stream is chosen in the dispatch handler for MultiScreenFourActivity, the code checks screenKey. For "one" or "two" it assigns a new SimpleExoPlayer.Builder(activity).build() straight into player1 or player2, then builds the URL from streamFormat and shows the player view. MultiScreenTwoActivity does the same, keyed on streamSource for "one", "two" and "three" with player1 to player3. Nothing happens to the player that field held before, so each new selection drops the old instance without releasing it.

ExoPlayer instances hold codecs, load threads, network connections and audio focus until release() is called. Dropping the reference does not stop them, so the old stream probably keeps playing in the background or at least keeps its decoder. On devices with few hardware decoders, and with several screens open, building a new player can then fail.

The simplest fix is to release the existing player just before the new one is built, in every branch, with a null check because the first selection on a screen has no player yet. Another option is to reuse the existing player and only swap its media source. That would change how each branch sets up the player and view, though, and the branches here always build fresh. Releasing keeps each branch's setup as it is. I release before building, not after, so the old decoder is freed before the new player asks for one.

One edge case is a player that was already released somewhere else, such as in a lifecycle callback, while the field still holds it. Calling release() again on an ExoPlayer should probably be harmless, but I need to check how the activities' onPause and onDestroy handle these fields. I also need to check that the player view no longer points at the released player. The branches probably attach the new player to the view later, but I should confirm that. The same pattern appears in the handlers for MultiScreenActivity, MultiScreenOneActivity, MultiScreenThreeActivity and MultiScreenFiveActivity. Each of those has to get the same guard on every screen branch that builds a player, or the leak stays there.

A test should select a stream for one screen twice and assert that the first player instance was released and that the field now holds a different instance. It should also check that the first selection on an empty screen does not throw. Other screens' players must stay untouched when one screen changes. It would also help to check that the released player is no longer attached to its view.